The pay test checks that a paid order is reported and later marked shipped, but never checks that a paid, unshipped order shows up through the lost-order recovery path. That path could silently break. The test should confirm that such an order is surfaced before it is shipped.

Right now the test runs a payment, waits with idle(), checks that the unity output contains "t1", and then calls activity.updateOrderState with the last report's cpOrderId, asserting that the unshipped count returns to its earlier value. Nothing exercises the lost-order lookup in between, so a paid order that is still pending might never be recovered and the test would stay green. I will keep the order id in a local variable, clear any cached trade ids for it with ClearTradeIdList, call getLostOrderData, wait with idle(), and then assert that GetLostTradeIdList includes the expected entry.

The id I look for is orderId + 600, not the bare order id. The meaning of that suffix is unclear to me, and I still need to confirm it against how the lost list builds its ids. GetLostTradeIdList probably returns an array, so I wrap it with Arrays.asList to use contains, which means importing java.util.Arrays. The check goes before updateOrderState, because after shipping the order should no longer count as lost. The existing unshipped assertion then still holds.